The home screen has several small bugs. Where the week starts on Monday (France, for example), the weekday image shows the previous day. The ad banner keeps advancing after the screen is destroyed. The sync dialog piles up another copy of its layout each time it opens. App and firmware update checks misjudge versions like 1.9.10 against 1.10.0, or 2.0 against 1.9.9. The countdown's "already sent" check can never match. The weekday image and the update prompts should be correct for every locale and version, and the screen should leave nothing running once closed.

The weekday code reads DAY_OF_WEEK, which is Sunday 1 to Saturday 7 in every locale. When the locale's first day is not Sunday, it then shifts the value so that Monday becomes 1 and Sunday becomes 7. setXQ expects the plain Calendar numbering, with 1 for Sunday. The shift therefore shows the wrong weekday image in Monday-first locales. The first day of the week does not change what DAY_OF_WEEK returns, so the right fix is to drop the shift and pass the value straight through. I also need to correct the comment, which describes the shift as intended. isFirstSunday is still computed and logged, and I leave that alone.

The banner handler posts its next message each time it handles one, so the loop never ends by itself. onDestroy already cancels timeCount and stops scanning. I add a removeMessages call there for the carousel's message, which is probably what 0, so a destroyed screen stops driving the ViewPager. I also update the handler's doc comment to say that onDestroy ends the loop.

The sync dialog calls addContentView each time it is shown. That adds another copy of the layout on top of whatever is already there. setContentView replaces the content, so the dialog keeps exactly one child under android.R.id.content however often it opens.

For both the app and firmware version checks, the code removes the dots and parses what remains as one integer. That gives wrong answers once parts have different digit counts. 1.9.10 becomes 1910 and beats 1.10.0 at 1100, and 2.0 becomes 20 and loses to 1.9.9 at 199. Padding the parts to a fixed width would only move the limit. I prefer a shared helper in VersionUtil that compares numeric parts one by one and counts a missing part as 0. I use it at both call sites and update the comments to say it compares part by part. A part that is not all digits still throws NumberFormatException, as it does today, and the comment says so.

In the countdown's onTick, the text is compared with R.string.hasbeensend, which is an int resource id. String.equals against an Integer is always false, so the guard never stops the countdown text from being written. Comparing against getString(R.string.hasbeensend) makes the check work as intended. RegisterActivity has the same mistake in its onTick and needs the same fix.

Tests should cover the following. Under Locale.FRANCE, the iv_xq background must match today's image, mapping Sunday to x7 and then x1 through x6 in order. For the banner, build the activity and wait for the pager adapter. Then destroy the activity, idle the looper for 7 seconds, and assert the current page has not changed. The existing sync test should also assert that the dialog's content view has exactly one child. Tests for the version helper should cover 1.10.0 against 1.9.0, equal versions, and versions with different numbers of parts.